The whitelist screen code is hard to read. Its local variables have placeholder or misleading names: a handler called `handler2` where there is only one, a loop string named `s`, a counter named `i`, and an `mActivityManager` local that looks like a field. It also casts values from typed iterators that already return `String`. Please clean up the naming and drop the redundant casts so the code says what it does. Behaviour must stay exactly the same, because this screen decides which apps are kept when memory is cleaned.

The activity works, but several locals get in the way of reading it. In `removeCheckedItems` the only handler is called `handler2`, which suggests a second one exists somewhere. The loop that matches `ignoreList` against `allAppList` calls each ignored package name `s`. It also casts `it.next()` to `String` even though `it` is already an `Iterator<String>`. The removal loop does the same cast on `removalIterator.next()`. Inside the background thread, the local `ActivityManager` is named with an `m` prefix that this codebase seems to keep for fields. In the UI runnable, `i` counts checked apps, and a reader has to work that out from the two `i > 0` checks further down.

My plan is to rename these where they are declared. `handler2` becomes `handler`, `s` becomes `packageName`, `mActivityManager` becomes `activityManager`, and `i` becomes `checkedCount`. I will also delete the two casts. I am not going to restructure anything. The nested iterator loops could become enhanced for-loops, and the two `checkedCount > 0` branches could share one check that also sets `enabled`. Both are tempting, but they change control flow, which makes review harder. I want this change to be purely about names. The same kind of cleanup is happening in the about, more and settings screens, so I will keep each of those just as small.

Each rename has to reach every use inside its own scope. `packageName` appears in the `TextUtils.equals` comparison and in `needRemovedStrings.add`. `checkedCount` appears in the increment and in both comparisons. I need to check that no new name hides an existing one. `packageNames` is a different identifier from `packageName`, so it is not affected. I should still confirm that the enclosing method has no field or parameter called `packageName` or `handler`. Removing the casts is safe only because both iterators are generic over `String`. The compiler will confirm that.

Nothing observable should change. Ignored apps that are no longer installed still go to `AppPreferences.removeIgnoredApp`. Running processes still add `pkgList[0]`. The action button and bottom background still depend on whether any app is checked. A useful test loads an ignore list with one installed and one missing package. It checks that only the installed app appears in `whiteListApps` and that the missing one is removed from preferences. A second test checks the button's enabled state when zero apps are checked and when one or more are.